Images and icons that should be tinted with the theme's primary color have no color in the shared theme to use. Callers are left to pick a hard-coded or unrelated color, which breaks theming. A tint color that follows the theme's primary color is needed.

The abstract class k_2 holds a long list of color aliases as public long fields. They are filled from the declared colors by the fill method, which its comment says runs at the end of the AppColors constructor. Text, icon, divider and snackbar roles are mapped there, for example successColor to c.statusSuccess and snackbarContent to c.background. No role exists for tinting images, so a screen that wants its images tinted cannot get a theme-driven value.

I am adding an imageTint field next to snackbarContent and the other secondary aliases, and assigning it c.primary in the same fill method. This keeps it updated along with every other alias whenever a theme is built. I am choosing a separate name over reusing iconTint so image tint can diverge later without affecting icons. The callers that need the tint still have to switch to this field, and that still needs a look. A test should check that, after construction, imageTint equals primary for each theme.